When a user is sent from the Bluesky permission screen to the system app details page and then comes back, nothing happens. The permission activity just sits there, and the caller never learns the result, whether or not the user granted the permissions in Settings. On returning, the screen should check the current grant state and report granted or denied accordingly, the same way the in-app permission prompt does.

Right now `openAppSettings` starts the `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a plain `startActivity`. Nothing observes the return, so after the user comes back, `BlueskyPermissionActivity` is visible again with no callback fired. `onPermissionsGranted` and `onPermissionsDenied` only run through the normal permission-request path, so the settings route never ends. I could switch to `startActivityForResult`, but the app details page returns no meaningful result. The activity stops while Settings is in front and restarts when the user comes back, so `onRestart` is the natural hook.

I'll set a flag just before launching Settings. In `onRestart` I'll clear it and then check the live state with `PermissionUtils.checkAllGranted` over `permissions`. Depending on the answer I'll route to the existing granted or denied callback with the non-null permission list and request code 16061, so the existing finish and notify logic is reused rather than duplicated. The flag matters because the activity can restart for other reasons, like the user switching apps or the screen turning off, and those must not trigger a result. Tests should cover four things: granting in Settings leads to granted, leaving something off leads to denied, a plain background/foreground cycle reports nothing, and a second restart doesn't report twice.